On a scheduled alarm, the receiver starts the background pull task before it takes the wake lock. If the task skips the pull or finishes early, it can release the lock before that lock is taken, so the lock is left held afterwards. The wake lock should be held before the task can run, and reliably released when the pull ends.

Right now the receiver's "ACTION_ALARM_RECEIVER" branch calls execute on an AutoPullTask and only then calls updateWakeLock(true). The comment already says AutoPullTask releases the lock, either when the pull is skipped or when CACHING_FINISHED arrives. That creates an ordering race. The task runs asynchronously, and a quick skip could call the release before the acquire happens. The lock would then be acquired afterwards with nothing left to release it. The connectivity branch takes no lock, so only the alarm path is affected.

The simplest fix is to acquire first and then start the task, and to move the comment so it states that ordering. I prefer this to adding guards or reference counting inside the task, because it fixes the cause directly. I still need to check that updateWakeLock(true) is synchronous and cannot throw before the task starts, since that would leave the lock held with no task to release it. A Robolectric test should send the alarm broadcast, wait for ShadowPowerManager's latest wake lock, and assert that it is held while the pull runs. Probably it should also assert that the lock is released once caching finishes or the pull is skipped.